MiscStringHelpers offers several differently named helpers that all start a StringBuilder from a given string, such as concatTwo, newStr, newBuilder and builderOf. Callers pick among them at random, which makes the code harder to read and search. Every call site should use newBuilderString.

In TaskFragment, the TooMeeManager.init call builds its fifth argument with MiscStringHelpers.concatTwo("oaid,").append(ExtManager.getOaid()).toString(). Elsewhere the same job is done through newStr, newBuilder, builderOf and newBuilderString. The name concatTwo suggests two strings are joined, but here the method takes one string and is then chained with append, so it probably just returns a seeded StringBuilder. I should confirm in MiscStringHelpers that it has no other behaviour before I treat it as the same as newBuilderString.

I am standardising on newBuilderString because GoodsDetailActivity and SimilarGoodsAdapter already call it. Renaming concatTwo to match the others would not remove the duplicates. This call site only swaps the method name. The "oaid," prefix, the appended OAID and the appendTwoStrings argument stay the same. Once every caller has moved, the old aliases can be deleted, so I need to search the whole project for remaining uses. A simple check would assert that newBuilderString("oaid,").append(x).toString() gives "oaid," followed by x.